Error logging in the message and caching code still calls Android's logger directly, each call with its own hand-written tag. When a cached response cannot be read, the failure should go through the project's shared logging utility, consistent with the other networking and image-upload classes, so logging is uniform and centrally controlled.

In CachedHttpTask, the read path catches any Exception while building the response from the cache entry. It logs "cannot read cache " plus the cacheKey through Log.e with the literal tag "CachedHttpTask", then returns null. Nothing is wrong with the behaviour itself; the problem is only the logging route. The same cleanup is happening in NetRequest, ImageUploader and MessageManager, where MessageManager even drops its TAG constant. So this class should call Logger.error from com.veltetor.adp.lib.util with the same message and the exception, and drop the android.util.Log import.

I keep the message text and the return null unchanged, so callers still treat a failed read as a cache miss. The hand-written tag goes away, and Logger probably supplies its own, which is worth a quick check. A test should confirm that a corrupt cache entry still yields null and that no exception escapes.